Two instance-caching config classes have names that differ only in the casing of the Dto/DTO suffix, and the one used for service caching logs itself under a different name than its class name. I want each class name to be distinct and to match what it logs, with parsing and log output unchanged.

Today `InitResponseDTO` maps the "sbic" key to `instanceCachingConfig` of type `InstanceCachingConfigDto`. A separate Java class, `InstanceCachingConfigDTO`, holds a `size` field. Its `toString` prints "InstanceCachingServiceConfigDTO(size=", and a comment warns that log searches must use that text rather than the class name. Having two names that differ only by suffix case is easy to confuse. It is probably also risky on case-insensitive file systems.

I could change the `toString` label to match the class, but that would break existing log searches. Instead I rename the Java class to `InstanceCachingServiceConfigDTO`, which makes the comment redundant, and update its `equals` casts. That frees the DTO-cased name for the "sbic" config, so this field's type becomes `InstanceCachingConfigDTO`. The serialized keys and the field name stay the same, so Gson parsing should be unaffected. Every other reference to either old name still needs a look. Tests should pin three things: an init payload containing "sbic" still deserializes into `instanceCachingConfig`, the service config's `toString` text is unchanged, and `equals` still compares only `size`.